Several composable lambda classes, InputTextRow among them, cast `composer` to androidx.compose.runtime.Composer even where it already has that type. The casts are noise, draw compiler warnings and make the skip logic hard to read. Clean them up everywhere without changing any composition behaviour.

In InputTextRow's invoke, the skip check tests `(changed and 3) == 2` and then reads `skipping` through an explicit cast of `composer`. The if branch calls `skipToGroupEnd` through the same cast, and the composer is cast once more before `compoundKeyHash` and `currentCompositionLocalMap` are read. Yet `runComposable` and `materialize` are already called on `composer` with no cast, so it is probably already typed as Composer, and the casts do nothing. I drop them and leave `impl` as a plain alias, so the code that follows is untouched. I keep the conditions and masks exactly as they are. Here that is mask 3 compared to 2; elsewhere it is 3 compared to 2, or 0x11 or 17 compared to 16.

The same pattern appears in LoyaltyDetailContent, PaymentScreenSlot, VoucherListContent, TextLabel, CheckoutScreenBody, ModalSheetContent and ScreenSectionLambda, so I clean them all the same way. Where a parameter arrives as Any? and is cast once into a local Composer, such as `sheetComposer` or `recomposer`, I keep that first cast and remove only the repeated ones. A test should confirm that the group is still skipped when the masked bits match and the composer allows skipping, and that the row is emitted otherwise.